Parameter null checks are spread across several in-house helper classes, each with its own package path and method names. The callers are Kotlin-style parameter checks anyway. They should all use the standard Kotlin runtime's parameter check, so that behaviour and error reporting are consistent and the ad-hoc helpers are no longer needed.

Right now `keyValueArrayToJson` in `ViewUtils3` guards `ffArray` with `NullChecks.checkNotNullParameter`, imported from `checks`. Other classes use a `NullChecks` from `runtime` or from `app.checks`, and the method names drift between `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. That spread of near-duplicate helpers is the problem. Each one is probably a thin wrapper around the same intent, but nothing keeps them in sync. I am pointing every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not picking one of the in-house `NullChecks` variants as the winner, because the Kotlin intrinsic is what these checks mirror and it is already a runtime dependency.

In this file the change is only the import swap and the one call. The parameter name string "ffArray" stays as it is, so any error message keeps naming the same argument. The same kind of swap is needed in every file that imports one of the `NullChecks` classes. In at least one of them, `app.lang.Unit` also has to become `kotlin.Unit`. Once nothing references the old helpers, they still need a look to see whether they can go. A test should pin down that passing null for `ffArray` still throws before any JSON work happens, and that valid arrays produce the same object as before.